RiskScene still calls members of its collaborators (animations, unit sprites, the map view and its tile layer, the screen manager, the shop screen, the data tables, the number font, pixel images) by names that don't describe what they do. Examples are a four-argument "setPosition" that sets attributes, "getBits" that reads a state, and "cursor" on the tile layer set to 0. Those classes are getting names that match their behaviour. RiskScene has to use the new names so the project builds and stays readable. Nothing the player sees should change: effects, movement, menus, shop, reward text and the timer overlay all behave as before.

RiskScene calls a lot of members on other classes whose names describe the wrong thing. Falling effects and the message effect advance through `nextFrame()`, but the call does more than step a frame. A unit that takes over another's place calls `setPosition(0, column, 1, row)`, which really writes indexed attributes. It also calls `playEffect` and `setEffect` on its sprite, where the second one actually sets a top overlay from the owner. The rest of the file follows the same pattern: `view.moveSprite`, `sprite.getBits((byte) 1)`, `ScreenManager.pushScreen("Menu")`, `ShopScreen.getInstance().show()`, `anim.setColumns((byte) 1)`, `view.tiles.changed`, `GameDataTables.resourceNames` and `gradeColors`, `getScrollbar().setAlignment(17)`, `Npc.numberFont.drawString`, `level.tiles.cursor = 0` and `PixelImage.createSolid`.

Across the codebase those members are being renamed to say what they do. Related call sites in SceneManager, SceneLoader, BattleMenuScreen and PlayerMenu move at the same time; for example SceneLoader already calls `hero.setAttrs(0, ..., 1, -1)` and `hero.sprite.setState(...)`. Once those classes change, RiskScene won't compile until every reference here follows. So my job is mechanical: map each old name to its replacement, namely `update`, `setAttrs`, `setCurrentEffect`, `setTopSprite`, `moveSpriteTo`, `getState`, `showScreen`, `init`, `setAnchor`, `dirty`, `itemCategoryNames`, `colorValues`, `drawMessage`, `background` and `createImage`. Arguments, order and surrounding logic stay exactly as they are.

I could keep the old names as thin forwarding aliases on the renamed classes, which would make this file a no-op. I'd rather not. The point of the rename is to remove the misleading names, and aliases would keep both vocabularies alive. On a MIDlet, every extra method also adds to the class size. Updating the callers directly keeps one name per member.

Some of these are more than spelling, so I want to check each target behaves like the old member. `ShopScreen.getInstance().init()` replaces `show()` in menu case 5, which returns straight after. If `init` only prepares the screen without displaying it, the shop would stop opening, so that needs a look. The same goes for `itemCategoryNames[type]` in the deleted-items message and `colorValues[...getStat(3)]` in both reward listings. The indexing must line up with the old tables, or the labels and colour tags will be wrong. `getState((byte) 1) == 0` keeps gating the 4000 ms request throttle in state 5, and it must read the same bit the old call did.

The scrollbar keeps the anchor value 17, and `tiles.dirty = true` is still followed by `tiles.refresh()`. The tile field I now call `background` is still set to 0 before the scene is wired up. The chat background is still created with width 240, `MainMIDlet.lineHeight` and `backgroundColors[scene.height]`. `setAnchor((byte) 1)` on the shared BattleUnit animation also replaces `setColumns`. I should confirm that the setter really stores the value the old one did, not just that it takes the same argument.

To test, the first check is that the project compiles. After that I want in-game checks that pin down unchanged behaviour. Effects should keep falling and be dropped below y 320. A unit leveling up should still show the level-up effect, and the player's top sprite should still follow the owner, falling back to 0 for -1. Leader moves should still slide the sprite to the target's anchor. Menu case 3 should still open "Menu" and case 5 should still open the shop. Deleted-item messages and equipment rewards should show the same names and colours, and the timer should still draw at 215, 36.